The check for a file that never expires is written as a bare "-1" string in both the friend file upload list and the friend circle groups screen. The "forever" case should be matched through a single shared definition instead. Then the screens cannot drift apart if that value changes.

In the upload adapter, the valid-time label is set by comparing file.getValidDay() against the literal "-1". A match shows the valid flag text plus the "forever" string. Any other value is formatted into the day string. FriendCircleGroups makes the same comparison on validType to build its time title. The sentinel meaning "never expires" therefore lives as an unexplained literal in two places. If the value changed, both would have to be found and updated by hand.

I will compare against the FOREVER entry of the existing file-validity enum in EnumType instead. That keeps the meaning in one named place. I am not adding a helper method, because a one-line equals check does not need one. I keep getValidDay().equals(...) in the same order, so behaviour stays the same. I still need to confirm that FOREVER's value is exactly "-1". A test should check that "-1" still renders the forever text and that a numeric day still renders the day string.